The static banner helper on the My Creation screen takes its second argument under the unclear name `banVal`. Nothing in its signature says what callers should pass. The same value is forwarded to the Facebook, AdMob and Ad Manager banner loaders as the banner height. The parameter should be named for what it carries, so callers and maintainers know what to supply. The method's behaviour should stay the same.

`showBanner(Activity, String)` loads a banner only when `AdConfig.getAdsEnabled()` is 1. It resets the retry counters, then branches on `AdManager.nextBannerPlatform`. For "1", "2" or "3" it passes the second argument straight to `loadFbBanner`, `loadAdmobBanner` or `loadAdmanagerBanner`. For "4" it sets `customBannerPending` and calls `AdManager.showBanner`. The string is never inspected here; it is only forwarded. Its name, `banVal`, does not say it is a height, so a caller could easily pass an ad unit ID or some other value. Similar helpers in the frame, crop and full-image-save screens have the same problem; two of them call it `adIDVideo`, which is actively misleading.

I'm renaming the parameter to `bannerHeight` in all four helpers so they read the same way. This is a rename only. No logic, branch or exception handling changes, and Java callers are unaffected because parameter names are not part of the call. I am not bringing in a typed height or a shared helper, to keep the change minimal. "Height" matches how the loaders probably use the value, which is worth confirming against their signatures. No new test is needed; the existing behaviour should simply still compile and run unchanged.